Taps in the Screen3 tests report only when there is nothing to tap. When a tap opens another activity, such as Rate now opening the store page, the test has to reach into Robolectric itself to inspect the started intent. Tap results should also say when an activity was launched, so tests can check it the same way they check everything else.

At present `tap` in Start finds the target in the latest dialog or on the screen and clicks it if found. It then idles the main looper for 10 seconds and returns a note only when the target was missing, otherwise an empty string. Any activity launched by the click stays queued on the activity's shadow. That is why `rateNowOpensTheStorePage` imports `shadowOf` and `Intent` and calls `getNextStartedActivity` itself. I want `tap` to take the next intent from that queue after idling and append a line naming the started intent's action and data. That way a launch shows up in the same returned text as a missing target.

Both notes can appear together, so I concatenate them, each ending with a newline. If no activity started, the result stays the same as today. Taking the intent inside `tap` also consumes it, so later taps won't report that launch again. The store test then asserts the exact text, VIEW plus the market URL. It can drop its Robolectric imports.